The sequence helpers rely on our own in-house null-check class and a local Sequence type, and they inherit from a base class they don't actually need. Switch them to the standard Kotlin runtime's sequence type and parameter checks so they interoperate with Kotlin-compiled callers.

Right now SequenceBuilder extends SequenceBase. It guards asSequence and constrainOnce with IntrinsicsCheck.requireNonNullParameter, using "<this>" as the parameter name. The Sequence it returns is whatever type is visible in the package, not kotlin.sequences.Sequence. asSequence wraps the iterator in an anonymous Sequence and hands it to constrainOnce. constrainOnce returns a SingleUseSequence unchanged and wraps anything else. That way a one-shot iterator throws on a second iterator() call instead of quietly yielding nothing.

I want to import kotlin.sequences.Sequence and call Intrinsics.checkNotNullParameter with the same "<this>" names. I'll drop the superclass, since the two methods shown are static and call only each other. I still need to check that nothing else in the class uses SequenceBase members. SingleUseSequence has to implement the Kotlin Sequence at the same time, or the instanceof test and the cast in constrainOnce stop lining up. The same goes for SequenceUtils. A test should confirm three things: a null receiver still throws, a second iterator() on asSequence throws, and calling constrainOnce twice doesn't double-wrap.